On a top-positioned X axis, the axis line and the tick marks are drawn one axis-thickness too low, so they spill past the bottom of the axis bounds into the chart area. They should end exactly at the bounds bottom, matching the bottom axis layout.

For a top axis, the tick code sets tickTop to bounds.bottom minus getTickLength, then adds getAxisThickness to get lineBottom and the tick length again to get tickBottom. That puts tickBottom at bounds.bottom plus the thickness. This breaks the comment's promise that top ticks end at the bounds bottom. The axis line has a similar problem: lineTop is bounds.bottom, so the whole line sits below the bounds. For a bottom axis both start at bounds.top and stay inside, and that branch should not change. The cleanest fix is to subtract the thickness in the top branch of both expressions. I'd rather not rework the lineBottom and tickBottom chain that the bottom branch shares.

After the fix, a top axis draws its line from bounds.bottom minus the thickness to bounds.bottom, and its ticks end at bounds.bottom. A test should check exactly that for a top axis with non-zero thickness and tick length, and confirm the bottom-axis positions are unchanged.